The value that AppSettings exposes as the "session id" is really the user's chosen language code ("en", "hi" and so on). It is stored under the language preference key and sent as the language header and the "ln" field. Callers such as the voice prompts read it to choose between English and Hindi audio, and the misleading name makes that code hard to follow and easy to misuse. The accessor, its setter and its backing field should be named for what they hold. Behaviour should not change, and stored values should keep working.

In this class each voice prompt (the sign-up tip, edit-profile tip, invite tip and intro) reads AppSettings.getSessionId() and plays the Hindi resource only when it equals "hi". Otherwise, including when it is null, it keeps the English one. In AppSettings the getter lazily loads a static sessionId field from preferences under PrefKeys.langKey, and the setter writes under that same key. So the stored value is a language code under a session name. Every consumer I know of treats it that way: ShareableFragment, LocalizedText's getters, Post.getShareUrl, the "ln" fields in UserSession and GcmRegistrar, and the request header.

I'm renaming the getter, the setter and the private static field to language, and the class doc comment and nearby comments that say "session id" change with them. I'm keeping langKey as the storage key. Because of that, values already saved on devices are still read, and the header name and "ln" payloads stay as they are. I'm not touching the prompt conditions themselves: the null checks and the "hi" comparisons stay exactly as they are, so each prompt's play-count logic is unaffected. Callers elsewhere must switch to the new names or the build breaks. I still need to check any other setter callers, such as a language picker.

One part won't show up at compile time. AppRule resets the static fields by reflection, looking them up by the string names "authToken" and "sessionId". That string must become "language", or every test fails with NoSuchFieldException. AccountTest's check that the stored language ends up "en" after sign-up should keep passing under the new getter. That test, together with the rule resetting the cache between tests, shows that the rename leaves persisted and sent values unchanged.